The Podcast38386 playlist manager no longer matches the shared playlist loader, AudioService and local broadcast API that the other podcast playlist managers now use, so it stands out and probably fails to build against the current classes. Please bring it in line with those managers. Loading, the freshness check against the maximum age, cancelling, expanding and the status broadcasts should work as they do now. When a playlist is expanded, the listener's repeat and shuffle modes should still carry over. This matters because every podcast's manager should build and behave the same way against one shared API.

Right now this manager calls the loader through an older set of names. It opens the file with open, checks isFailed and isCancelled, and reads the playlist with readPlaylist. It cancels by setting state to Playlist.PlaylistLoader.State.CANCELLED, and in onDestroy it only does so when isPending or isRunning is true. It tells AudioService through playlistLoaded and playlistExpanded. Every status broadcast goes out through broadcastManager.a. It is unclear what that name means, but the object is a LocalBroadcastManager, and the method it wants there is sendBroadcast. The sibling managers, 38385 and 38389, are being moved to one shared vocabulary: load, hasFailed, getPlaylist, isLoading and isSaving, LoaderState.CANCELLED, the timestamp field, and AudioService.onPlaylistLoaded. This file has to follow, or it will not compile against the same Playlist class.

The cause is that the loader API is being unified, not that the logic here is wrong. So I want a rename that keeps behaviour the same. I will not restructure anything, because the other managers are getting the same treatment. The freshness logic stays as it is. The time is taken before load, age is now minus playlistLoader.timestamp, and a negative age counts as stale, as the existing comment explains. The cancelled-or-failed guard also keeps its shape, with hasFailed in place of isFailed. The getPlaylist, setStatus(FRESH) and onPlaylistLoaded sequence stays in the same order.

The cancel path in onDestroy needs some care. The old check was isPending or isRunning. In the shared API, 38385 uses isLoading or isSaving for the loader and moves the expander to isPending and isRunning. I will do the same for the loader. The outer status != SAVING guard still prevents a save in progress from being cut off. The ACTION_CANCEL handler sets the same LoaderState.CANCELLED value, and it still calls playlistExpander.cancel() unchanged.

Expansion is the one place with a real decision. At the moment it copies currentTrack and trackPosition from the current playlist into the expander, along with repeatMode and shuffleMode. In the shared builder that the other managers use, I only see descriptive fields and modes being set. Probably the builder no longer accepts a current track or position, so I will keep only the two mode fields and rewrite the comment so it promises just that. This changes what users see: after an expand, the playlist's track and position will be whatever the builder defaults to, not the listener's old place. I still need to check how AudioService.onPlaylistExpanded and the builder handle position, so I know whether the listener's place survives some other way. The order around that call stays the same. AudioService is told about the pre-expansion playlist first, and only then is the static currentPlaylist replaced and the broadcast sent with the new id.

Other things to sweep: every broadcastManager.a call site needs sendBroadcast. That covers the status helper, the playlist-id helper, the load-result and not-loaded branches, and the expanded broadcast. I should grep the file for any remaining State. or old loader method names. AudioService itself and the Playlist loader are changing elsewhere, so I will confirm the new method names exist with the signatures I am calling.

For tests, I want these pinned down. A fresh file within maxAge yields FRESH, a loaded broadcast and one call to onPlaylistLoaded. A file older than maxAge, or with a future timestamp, yields STALE with no playlist read. A cancelled or failed load leaves the status as LOADING. onDestroy during SAVING does not cancel the loader, but during a load it does. An expand carries repeatMode and shuffleMode, broadcasts the new playlist id, and saves afterwards when saveAfterExpanding is set. A further test should record what the expanded playlist reports for track and position, so that behaviour is explicit.